Two places in the Wi-Fi optimization settings activity carry explicit casts that add nothing: one on the AP info read from the intent, one on the first channels-in-use entry. They trigger redundant-cast warnings and make the code noisier to read. Drop them while keeping behaviour exactly as it is.

In loadApInfo, when apInfo is null, the code reads it with getIntent().getParcelableExtra("apInfo") and casts the result to WlanRadioInfo. The generic overload of getParcelableExtra infers its return type from the assignment target, so assigning straight to apInfo should already produce a WlanRadioInfo. Later, channels comes from apInfo.getChannelsInUseList().get(0) with a cast to String. That is redundant only if getChannelsInUseList returns a List<String>, and I need to confirm that before removing it. If the return type turns out to be raw or uses a different element type, removing the cast would break compilation, and then the fix belongs in the getter's signature, not here.

Neither cast changes anything at runtime. The null check on channels, the split on ",", and the null guard around the intent read all stay as they are. This is warning cleanup only, so a successful build with no new warnings is the check I need. No new test is required.